A compose-mode search made of whitespace only should come back empty instead of matching anything. A text search for a reading with a different tone mark, such as "nứ", should still find 女. Database lookups should close every cursor they open, so repeated searches don't leak resources.

I think the compose search probably splits or trims its input without guarding against an all-blank string. A lone space then likely turns into an empty component that matches everything or fails. Text search seems to compare readings by their exact diacritics, so "nứ" misses 女 even though only the tone differs. I'd rather normalise the input and the readings the same way inside HvDbHelper than add special cases in the UI. That way every caller gets the same behaviour. I also need to check the query helpers for cursors that are never closed on every path.

In the main screen test I'll add two checks. The first calls HvDbHelper.search with " " in SearchType.COMPOSE and expects an empty result. The second expects search("nứ", 0) to contain 女. The existing "zzz" case must still return the no-result message. A separate test resets ShadowCloseGuard, runs each HvDbHelper query and the history and favourite connectors, and asserts there are no Cursor errors.